The reservation list screen has fallen out of step with the code around it. It still calls view-model members, navigation directions and toolbar-title behaviour by names that the reservations view model, the generated reservation directions and the toolbar-title interface probably no longer offer, as other screens (messages, settings, login) are being moved to the same names. Bring this screen in line so it builds and behaves as before: pull-to-refresh, swipe-to-delete gating, opening a reservation in one or two panes, clearing the detail pane, and hiding a deleted reservation.

Today the list fragment reaches into `ReservationsViewModel`-style members and navigation helpers by their earlier names. `onRefresh` observes `viewModel.refreshState`. The swipe gate reads `isDeleteAllowed` on a reservation, with an out-of-range index or unloaded list counting as not deletable. Two-pane navigation uses `ReservationDirections.actionToReservationDetails(id, false)` and `actionToReservationNone()`. `setToolbarTitle` calls `super.setToolbarTitle`. The delete handler calls `viewModel.selectKey(...)`, whose name suggests picking a key rather than removing a reservation from view. The settings screen already filters on `isDeletable`, so the reservation property name on the model side is settled, and the other screens are being moved to property-style accessors and renamed direction factories, one of them `create`.

I'll move each call to its counterpart. Refresh observes the live data returned by `observeServiceState()`, still wrapped in the existing `RefreshObserver` so the spinner stops when it finishes. The gate reads `isDeletable` with the same `?: false` fallback. Details navigation uses `ReservationDirections.create(id, false)` and the empty pane uses `createNoneSelectedView()`. Deletion goes to `addIgnoredReservationId`, which says what the swipe means: drop that reservation from the visible list. The `Priority(...)` wrapper around the id is unclear to me but I keep it as the view model expects it.

For the title I call `ToolbarTitleHolder.setFragmentToolbarTitle(this, value)` instead of `super`. Keeping the override and routing through the shared helper preserves the branch: one pane sets the title normally; two panes put the text on `detailPane?.detailTitle` and blank the toolbar. Whether that helper matches what the old `super` call did still needs a look in the interface.

Edge cases to keep: `getOrNull` for positions past the end, the null nav host meaning single pane and falling back to `navigateToDetail`, and only navigating to the none-selected view when the selected id is missing from `visibleReservations`. The `toInt` truncation comment stays accurate. Tests should pin that swiping a non-deletable or out-of-range row is refused, that delete forwards the id to the ignore list, that two-pane selection navigates and highlights via `selectReservation`, and that the toolbar is cleared when a detail pane exists.